The disconnect callbacks in SessionImpl use meaningless parameter names such as paramSessionImpl, paramDisconnectFromChannelListener and paramResult. This makes the WeChat sign-out handler and its sibling channel handlers harder to read and review. Rename the parameters descriptively without changing any behaviour.

SessionImpl$54 stores the session and the DisconnectFromChannelListener in fields. In onSignOut it forwards Channel.WeChat, the listener and the result to responseOnDisconenct, and only does so when the listener is non-null. Nothing is wrong with that logic. The parameter names are the problem, because they just repeat the type with a "param" prefix. I'm renaming them to sessionImpl, disconnectFromChannelListener and result. Inside the constructor the new names shadow the fields, so the assignments must keep the explicit this. qualifier, which they already have.

The sibling handlers for QQ, CO, GooglePlus, Kakao and Naver follow the same pattern. So do the other nearby callbacks such as $58, $59 and $60. I'll rename those consistently so they stay uniform. The misspelled responseOnDisconenct is a method on SessionImpl, so I leave it alone here; fixing it would need a broader look at its callers. Since the change is only renames, a test should confirm that WeChat sign-out still calls the listener with the same Result. It should also confirm that a null listener is still skipped.